The image preview bottom sheet still builds its view binding through in-app helper classes: a home-grown view binding interface, a custom child-view finder that takes the id first and the root second, and a local Intrinsics helper. Other dialogs are moving to the standard AndroidX ViewBinding types and the Kotlin runtime's Intrinsics. This screen should follow them, so that its binding type matches the rest and the duplicate helpers can eventually go. Inflation, the required-view checks and the resulting binding should behave exactly as they do today.

Right now `createViewBinding` inflates the layout and then looks up four children one at a time with `ViewFinder.findChildViewById(id, root)`: the download button, the close button, the image view, and a TextView that is only checked for presence. It moves on only while each lookup returns non-null, and before each lookup it sets `id` so the failure path can report which view is missing. The method returns `app.binding.ViewBinding`, and the file imports `app.jvm.Intrinsics`. Both are local helpers that duplicate library classes. The sibling dialogs are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this file needs to match them. Otherwise the declared return type would no longer line up with what the base sheet class probably expects.

The fix is to swap imports and call sites. The helper goes to `androidx.viewbinding.ViewBindings`, the interface to `androidx.viewbinding.ViewBinding`, and Intrinsics to `kotlin.jvm.internal.Intrinsics`. The one thing to watch is argument order. The AndroidX `findChildViewById` takes the root first and the id second, which is the reverse of the old helper. Each call has to flip its arguments, or the view and the int would be passed in the wrong slots. I'm keeping the nested null checks and the `id` tracking unchanged so that failure reporting stays the same. I'm not adding a wrapper that keeps the old argument order, because that would only keep the duplicate alive.

The other imports stay as they are. `BaseBottomSheetDialog` probably needs to declare the AndroidX binding type, and that still needs a look. A test should inflate this fragment and confirm that the returned `ImagePreviewBinding` holds the right button, close icon and image. It should also confirm that a missing child still fails, as before.